Several tests in the post-a-truck test class start with the same four steps. Each one launches the app, signs in as dana.admin@carrier-one.example, opens "Post a Truck" from the drawer and waits for the Cincinnati posting to appear. This repeated setup is noisy. If the sign-in account or the screen's ready condition changes, every copy has to be edited the same way. The tests should read as what they check, with the shared starting point written once and behaving exactly as it does now.

Today the tests for the progress indicator, the typed contact surviving the app coming back, and the pick-city suggestion divider each open with identical steps. They call launchApp, sign in Dana, tap "Post a Truck" through openDrawerAndTap, and then waitUntil the screen shows "Cincinnati". The large test that lists, searches, edits and deletes trucks also starts with launchApp. I leave that one alone, because I have not checked whether its opening matches the others exactly.

I'll pull the four steps into a private helper in the test class, next to the existing row lookup, and have it return the MainActivity. Each test still needs the activity afterwards, for row("Cincinnati"), tapMenu and findViewById, so a helper that hands it back is better than a setup method that stores it in a field. That way each test keeps its own local main. A short doc comment naming it as Dana's posted trucks opened from the drawer makes the intent clear at the call sites. The same tidying is going on elsewhere in the suite. The date-picker steps are moving into pickDayFromToday, and the check-call divider test is being folded into a longer flow. This change follows that pattern.

The wait for "Cincinnati" has to stay inside the helper. Each test then taps rows or menu items right away, and it relies on the list having loaded first. Nothing about behaviour should change, so the existing assertions are what pin it down. The three tests should pass as before, still starting from a loaded truck list signed in as Dana, and no new test is needed.